Parsing an Open Channel (default bearer) command fails with an out-of-range error when the optional item that may follow the buffer size or the user login is missing at the end of the command. These optional trailing fields should simply read as absent, so well-formed commands decode cleanly.

The accessors for the local address and the user password find the preceding item with Groups.indexOf (on bufferSize or userLogin), add one, and read getValue().getDataItem(index) as a TKT_SIMPLE_TLV before comparing its name to "Other Address" or "Text string". When that preceding item is the last element of the value, index equals getValue().size(), so the read goes past the end and fails instead of reporting the optional field as absent. Both methods already seem to return null when the next item has the wrong name, so null is the natural meaning of "not present".

I'll add an index >= getValue().size() guard before each read and return null. I'd rather bound-check than catch the exception, since that would hide real faults. If indexOf can return -1 when the anchor is missing, the index becomes 0; that case still needs a look. Tests should cover a command ending right after the buffer size and one ending right after the user login, expecting null, plus the cases where the field is present.